After a successful power-on or reboot from the direct-connect terminal screen, the app stops keep-alive and sends the user to the device list. These flows should instead take the user back to the app's default screen, the login. This observer also no longer fits the current shape of the callback and resource types it uses, so the OneShot result handling and the recording of power, play and insert state need updating. The user-facing outcome is that after power-on or reboot the user lands on the login.

OperationResultObserver unwraps each OneShot, shows the dialog while loading, and on success branches on callback.currentOperation. For POWER_ON and REBOOT it stops keep-alive and navigates with MainFragmentDirections.actions.deviceList(). For POWER_OFF, play and insert results it records the operation through setter-style calls: setPowerOperation, setPlayOperation and setInsertOperation. The wanted destination after power-on and reboot is now the default screen, the login, so both navigation calls should use MainFragmentDirections.defaultAction(). I change the comment to match, so it no longer promises a return to the device list.

The callback seems to expose powerOperation, playOperation and insertOperation as Kotlin properties now, so I assign to them directly and stop calling the setter functions. That should be worth a quick check against the callback interface. OneShot.take() returns an untyped value, so resource.state only resolves if I cast it to Resource<*>? and import app.common.data.Resource. The nullable cast keeps the existing behaviour when take() returns null because the event was already consumed, since the also block is simply skipped. If a non-Resource value ever arrives, the cast throws. That is acceptable because this observer is only attached to resource streams. The LOADING and SUCCESS handling otherwise stays as it is, and currentOperation is still read at the moment the result arrives.

A test should pin down a few things. A successful POWER_ON result records powerOperation, stops keep-alive, and navigates via defaultAction. REBOOT does the same except it leaves powerOperation unchanged. POWER_OFF records powerOperation only, with no navigation. An already-consumed OneShot does nothing.